The public view-transform helper is still called ViewHelper2. The "2" suffix is a leftover that gives callers an awkward name. It should be renamed to ViewHelper, and every reference across the animation package should be updated so the public API reads cleanly and everything still compiles.

MatrixViewProxy implements the nested ViewHelper2.ViewProxy interface. In its lazy matrix rebuild it borrows the shared ViewHelper2.CAMERA and ViewHelper2.MATRIX scratch objects. In computeBounds it delegates to ViewHelper2.computeBounds. Once the helper class is renamed to ViewHelper, all of those qualified references go stale. So this file only needs its qualifiers switched to the new name. The camera math, the pivot handling and the negated Z rotation stay exactly as they are.

The rename spreads past this file. ViewPropertyProxy uses the same interface plus computeBounds and computeZScale. PivotHelper stores the helper and takes it in its constructor. TransformProxy imports the class and casts to it. The class itself has its own constructor, the HELPERS map type, getHelper's return type and local variables. A simple rename is better than keeping ViewHelper2 as a deprecated alias, because the class is final with a private constructor, so an alias would just be clutter. I should still search the project for any remaining ViewHelper2 references, including comments. Beyond that, a clean compile and the existing animation tests should be enough; no behaviour changes.